Callers want to invoke SwipeRefreshHelper's setup and enable operations directly on the class. Today they are instance methods, so callers have to go through the singleton instance. Java code should be able to configure a SwipeRefreshLayout with a plain class-level call, the same way other utility helpers are being used.

Right now SwipeRefreshHelper keeps a public static INSTANCE, but setupRefresh and setRefreshEnabled are instance methods. setupRefresh looks up a colour through ContextCompat.getColor with a hard-coded numeric id and then attaches the listener. setRefreshEnabled just calls setEnabled on the layout. Neither method uses any instance state, so there is no reason to go through the instance. The Kotlin fragments already call SwipeRefreshHelper.setupRefresh(...) on the class, and SpeechManager and AppUtils are getting the same change to static methods. I'll make both methods static and final, and keep INSTANCE so older references still compile.

Callers that still reach these methods through INSTANCE will keep compiling, though Java may warn about static access through an instance, so they should probably be checked. The colour lookup stays the same, and getColor will still throw if that id is not a colour resource. A test should pin down that the static setupRefresh attaches the given listener and that setRefreshEnabled toggles isEnabled.